The runnable that turns a numeric command into a listener callback calls static helpers on BBDeviceController whose names (d, C, a2, p0, m2 and so on) say nothing about what they do. Checking that, say, command 9 really reports a Bluetooth scan timeout means jumping to each helper. I want every helper named after the listener event it forwards to, so the mapping can be read and reviewed directly. Which callback each command code fires, including the fallback for unlisted codes, must not change.

Today ControllerCommandRunnable.run switches on command. Values 0 through 15 each call one static BBDeviceController helper with the controller, and any other value goes to m2. Each helper for codes 0 through 15 is a one-line forwarder to a listener method: d calls onAudioDevicePlugged, C calls onAudioDeviceUnplugged, and so on through m0, which calls onDeviceDisplayingPrompt. The logic is correct. The problem is only that the names are opaque, so a wrong case would not stand out in review.

I will rename each helper after the callback it wraps and update the switch to match. I could instead leave the names and add a comment on each case, but comments drift, and the helpers are also referred to from other places, such as the comment in BBDeviceController that ties command codes to method order. I could also inline the listener calls into the runnable, but the helpers reach controller.listener from inside the class. The sibling runnables for actions, dispatch payloads, hashtable events and errors follow the same pattern, so renaming keeps them consistent. The default branch keeps calling the same helper under its new name. That name is meant to reflect the keypad-response request, and I should confirm it against that helper's body while renaming. Nothing about the branches themselves changes. Code 16, and any negative or larger value, still falls to the default, which agrees with the "0 to 16" note in BBDeviceController.

Every other caller of the old names has to move too, and I still need to search the project for them. A test should drive the runnable with each code from 0 to 15, plus 16 and a negative value, against a recording listener. It should assert that exactly one expected callback fires for each, so the mapping is pinned independently of the helper names.